OrderFreightActivity builds the request bodies for fetching the freight quote, confirming pickup and confirming unloading with a JSON object type and method names that are unreadable: com.a.a.e and its a(...) calls. Other screens in the app are being moved onto the real fastjson API, so this screen is now the odd one out. It is also hard to tell at a glance what these three requests send. The three calls should read as ordinary fastjson JSON objects being filled in. The fields sent, their values and the server behaviour must stay exactly as they are.

Three methods here build a request form the same way. fetchFreight, confirmFetch and confirmUnloading each create a BaseEntity typed on com.a.a.e. Each fills a new com.a.a.e with string keys through p.a(key, value) and hands it to baseEntity.setForm. fetchFreight sends orderId, longitude and latitude. The two confirm methods also send addressId and orderType from the OrderItem. The coordinates are turned into strings with String.valueOf on AppLocation. The type name and the a(...) method are unclear, and nothing in the code says what they mean. The way they are used, though, matches a fastjson JSONObject: a map you put keys into and that gets serialized into the entity.

Other activities are making the same move. SystemMessageActivity replaces e with JSONObject and params.a with params.put. Its serialization changes from a_2.a or e.a to JSON.toJSONString or JSONObject.toJSONString. So I am bringing this file in line. I will use com.alibaba.fastjson.JSONObject, with put in place of a. I am writing the fully qualified name inline, not adding an import, because the current code already qualifies com.a.a.e inline. That keeps the edit local to these three methods and avoids touching the import block. I will keep every key string, every value expression and the order of puts exactly as they are, so the serialized form stays the same.

There are edge cases to think about. JSONObject.put returns the previous value, where a(...) may have returned something else, but none of these call sites use the result. item.getAddressId() and item.getOrderType() may return non-String types. JSONObject.put takes Object, so that still compiles, and fastjson should serialize the values the same way. It is worth a quick check, though, that the old a(...) did not coerce values to strings. BaseEntity<JSONObject> has to be accepted by ChauffeurService.getFreight and by ApiService.affirmFetch and processUnloading. Their declared parameter types still need a look. If they are typed on com.a.a.e, they have to move to JSONObject in the same change, or this file will not compile. The project also needs fastjson as a real dependency, which the other files already rely on.

For verification, a test should build each of the three entities with known orderId, addressId, orderType and coordinates. It should serialize them with JSON.toJSONString and check that the form object holds exactly the expected keys with the expected values. Longitude and latitude should come out as strings. Ideally the output would be compared with what the old path produced for the same input, so that the wire format is pinned down. Beyond that, calling the freight screen against a test backend would confirm that the three endpoints still accept the bodies.